When a stored family-member row in the self-service jobs screen goes through the family-member editor and comes back, it loses its link to its family record. Its familyId ends up replaced by the row id. Rows that were already saved should keep their real familyId no matter which order setId and setFamilyId run in.

Today HrEmpRelationship.setId always copies id into familyId. Whichever setter runs last therefore wins: setFamilyId(7) followed by setId(5) leaves familyId at 5. When a row is serialized and rebuilt, for example passed to FamilyMemberActivity and back, the setter order probably isn't one I control. A stored row then comes back with familyId equal to its id, and it no longer points at its family record. I'd rather keep the fallback than remove it, since new rows probably rely on id standing in for familyId. So setId should fill familyId only when it is still null. An explicitly set familyId survives in either order, and the javadoc on setId and the field comment need updating to match.

HrEmpDraftRelationship has the same copy in its setId, and HrEmpDraftLanguage does the same with languageId, so both get the same null guard and revised comments. One edge case: reusing an object and calling setId with a new id will no longer refresh familyId. That seems acceptable. The test in SelfServiceJobsTest should set familyId 7001 on the stored row, open it in FamilyMemberActivity, come back, and check familyId is still 7001.